The phone-binding view model schedules its network calls through odd, unclear calls (G5, Z3) and project-local scheduler wrappers. That makes the threading hard to read and out of step with standard RxJava usage. The requests for a verification code and for binding a phone should visibly run on a background I/O thread. Their results should visibly arrive on the Android main thread, as in the other view models.

Today obtainCode and bindPhone in BindingPhoneViewModel chain .G5(BackgroundSchedulers.io()).Z3(MainThreadSchedulers.mainThread()) before subscribe. The names suggest subscribe-on-I/O and observe-on-main, but the method names are unclear and the scheduler classes are local wrappers. I switch both chains to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I also replace the two wrapper imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. DateFormatter stays as it is.

I use the standard RxJava and RxAndroid schedulers directly rather than keep the wrappers behind clearer names. The same swap is happening in the login, ranking and message view models. Observation order matters: the observers probably call setValue on LiveData, which must run on the main thread, so observeOn has to stay ahead of subscribe. Once every caller is converted, the wrapper classes may become unused; that still needs a check. A test should pin down that the network call runs on an I/O scheduler and that onNext is delivered on the main thread. With RxJava plugin hooks replacing the schedulers, a test can check that the response reaches the LiveData.